The player bottom bar and several fragments talk to the event bus through a type named b_2, with methods j and l and a Subscribe annotation from c.i.a, all with unclear names. They should use Otto's Bus and Subscribe directly, so the code reads clearly and shares one bus type across the app.

Right now PlayerBottomBarView injects a b_2 as eventBus. It calls eventBus.j(this) in onAttachedToWindow and eventBus.l(this) in onDetachedFromWindow, each inside a try/catch that logs the failure. CastController, NotificationsFragment, HomeFragment, MainContentFragment and VideoFragment also inject b_2 and call j or l, though not all of them wrap those calls in a try/catch, and their handlers carry h_2 or a c.i.a Subscribe annotation. I am switching every one of these to com.squareup.otto.Bus with register and unregister, and to Otto's Subscribe. I do not want to keep a thin alias type, because that would leave the unclear names in place.

The injected type has to change at every site together. Whatever provides the bus probably also needs to provide Otto's Bus, and I still need to check that. The annotation must be Otto's, or the bus will not find the handlers. The try/catch blocks stay, since Otto may throw on a double register or an unbalanced unregister.

A test should check three things:
- An event reaches the bar while it is attached.
- No event reaches it after it detaches.
- Repeated attach and detach cycles work without logging errors.